ToastUtils exposes three public methods that do exactly the same thing: show, showToast and showShort. Callers across the app pick between them at random. Only one entry point should remain, and every caller should use it, so toast calls look the same everywhere and there is nothing redundant to maintain.

Today ToastUtils has three public methods, show, showToast and showShort. Each one only forwards to the private showText. showShort suggests a short duration, but it does nothing different from the other two, so the name misleads. Callers are mixed. PictureActivity uses showToast for the "最多可选…张" limit message and for "请选择图片". Other screens, dialogs and ResponseObserver use showToast too, and PersonalTailorEditActivity uses showShort. I'm keeping show as the only name: it is the shortest and already exists. I'll turn showText itself into the public show rather than keep a wrapper, so its empty-text guard still applies unchanged.

Removing showToast and showShort means every call site has to move to show, or the build breaks. I need to search the whole project for leftover references beyond the files I already know. In PictureActivity the behaviour stays the same. At the selection limit only the toast appears and the method returns. With an empty selection, rightClick shows its toast and returns nothing. The check that matters is a clean compile. Beyond that, a quick look that toasts still appear, and that null or empty text is still ignored, is enough.